The "show" screen loads its picture through a helper class `b_2` with unclear one-letter method names that nobody can read or maintain. The screen should still display the same image, loaded through the app's common image-loading library so the code is understandable.

Right now `zyShowActivity` draws `R.mipmap.showpic` into `binding.imgShow` with `b_2.D(context).i(...).j1(...)`, using the `a.e.a.b_2` import. The call is a with/load/into chain, but the names hide that, so anyone reading it has to guess at what each step does. The home fragment header and the list adapter are moving to Glide in the same pass, so I'll use Glide here too rather than wrap `b_2` in a nicer-looking helper. That keeps one clear image-loading API across the app.

The new call is `Glide.with(context).load(R.mipmap.showpic).into(binding.imgShow)`. `context` is the same object passed before, and `Glide.with` accepts a plain `Context`. The `b_2` import goes, and the Glide import comes in. Whether `b_2` is still used anywhere else still needs a look before it can be dropped. A check should confirm the screen opens and `imgShow` shows the showpic resource as it did before.